When the posts server returns fewer than four posts, the main list breaks. The featured card always reads the fourth post, so a short list crashes the screen or leaves it unusable instead of showing the posts that did arrive. The main screen should still open for a short response. It should list every post received, hide the loading indicator, and hide the featured card, because there is no fourth post to feature. A test should cover this, so that a small or nearly empty feed from the server cannot take the app's main screen down again.

The featured card in MainActivity always uses index 3. The comment in onPremiumClick says the response needs at least four posts, and the code that fills the card reads posts.get(3) for the title and the image with no size check. With two posts that is an out-of-range read. The fix that best fits the code is to hide premCardView and return early in that method when posts.size() is below 4. I could pick a different post for the card, but the design clearly means a fixed fourth post, so hiding the card for short lists changes the least. I'll update the onPremiumClick comment so it states the new guarantee. PostRepository has a related gap: it posts to postsLive only from the path that runs when the list is non-empty. I think that path is applyRandomStats, but I still need to confirm it. For an empty list, observers would probably never hear anything and the progress view would stay up, so I'll post the empty list in the else branch.

For the test in MainListTest, I'll start a local HttpServer on an ephemeral port that returns two minimal posts. I'll call loadPosts on a new PostRepository with that URL and wait until the live value has size 2. Then I'll build MainActivity and assert three things: the recycler adapter has two items, the progress view is GONE, and premCardView is GONE.

The repository is static, so it keeps data across tests, and that is a real trap here. The test first waits for the app's own start-up load through loadedPosts(). Otherwise that load could land after mine and overwrite the two-post list. The current loadedPosts() only waits for a non-null value, so a value left over from an earlier test would already satisfy it. I'll have AppTest capture the earlier value when each test instance is created and wait for a value that differs from it. That also means loadedPosts becomes an instance method instead of a static one. Once the test has its result it stops the server, so the port isn't left open.